The second dictionary screen's fragment is called DictionaryFragment2. The name says nothing about what the screen does, and it is easy to confuse with DictionaryFragment. The class should get a name that describes its role as the definition/result screen. Every place that uses it should still compile and behave exactly as it does now.

This file is the tab mediator. In its case 14 branch it casts strategy.host to DictionaryFragment2, then uses that fragment's layout inflater to inflate R.layout.dic_tab_item for each tab. The class lives in dictionary.ui2, and its name only marks it as the second dictionary fragment. ClickDispatcher already holds it in a variable called definitionFragment, so "definition" is the role the code itself points to. I'm renaming the class to DefinitionFragment in the same package. I'm not adding an alias or a subclass under the old name, because that would leave two names for one screen.

In this file the rename touches only the import and the cast. The inflating and the handling of the results payload stay as they are. Other places need the same update: the class declaration, ClickDispatcher's import and its case 16 cast, and the Javadoc reference in SpeakViews. Any remaining textual references, such as layouts or other comments, are probably worth a project-wide search. A test should confirm that the tab strategy with kind 14 still inflates tabs when its host is a DefinitionFragment.